The round tests never check what the question screen does when the connection is slow or gone. A slow connection should keep the round open and tell the player to wait. No connection should close the round. Both need to be covered by tests, and the test classes should render graphics realistically so animated images behave as on a device.

Question_activity takes status codes through onResult, but the round tests only cover scoring and winner text. I plan a test that selects song "2" and launches the activity. It then sends code 110 with an empty Bundle and settles the host. At that point the status view must read "Slow connection, please wait while the quiz loads." and isFinishing() must be false. Next it sends code 100 and settles again, and the activity must be destroyed. Testing both codes in one run matters. The failure case must not fire on the slow-connection signal, and a round that has only been told to wait must still close when the connection is really gone.

The new GIF test needs real bitmap decoding, which Robolectric's default graphics mode probably does not give. So I'm putting @GraphicsMode(NATIVE) on every test class. That way all classes render the same way. I chose a per-class annotation over one global Robolectric setting so each class declares it explicitly. The existing assertions in RoundTest and the other suites still need a check to confirm they pass under native graphics.